When a table is upgraded by renaming it to a temp table, recreating it and copying the data, its indexes are lost along with the dropped temp table. Failures during this upgrade are also only logged, so the app carries on with a half-updated schema. Indexes should come back after an upgrade, and a failed upgrade should stop the caller instead of passing silently.

Right now the upgrade runs inside a transaction. It renames the table to tableName_Temp, recreates the table, copies the rows and then runs "DROP TABLE IF EXISTS" on the temp table. Dropping the temp table also drops the indexes that moved with it during the rename. The catch block logs the error and swallows it, so the caller never learns that the transaction was rolled back. The logger call also passes the exception first, ahead of the format arguments, which probably puts the wrong values into the placeholders.

After the drop, I'll take TableUtils.getCreateTableStatements for the entity class and run every statement from index 1 onward. I'm assuming index 0 is the CREATE TABLE that has already run and the rest are the index statements; that ordering needs checking. The index names are free again once the temp table is gone. In the catch block I'll move the exception to the last logger argument and rethrow it wrapped in a RuntimeException. A test should check that indexes exist after an upgrade, and that a failing step leaves the original table unchanged while the error reaches the caller.